When the edit dialog in the recorder preview's floating window is closed, the window layout is only restored if the close goes through the preview's own close routine. Any other way of dismissing it leaves the window sized for the dialog. Closing the edit dialog should always restore the normal layout for the current mode.

Right now `DialogWindow.dismiss()` removes its root view from the parent and returns true, but tells nobody. `RecorderPreview` works around this. In its close routine it calls `updateViewLayout(WINDOW_ID, getWindowParams(currentMode))` only after `mEditDialogWindow.dismiss()` returns true. So the layout is fixed only on that one path. If the edit dialog is dismissed anywhere else, for example from its own buttons inside `DialogWindow`, which handles clicks and keeps positive/negative runnables, the preview probably keeps the edit-mode window params.

I'll give `DialogWindow` an optional dismiss listener, a plain `Runnable` to match the existing positive/negative runnables. `dismiss()` runs it right after removing the view, and only when the dialog was actually showing. `RecorderPreview` registers the layout update on `mEditDialogWindow` when it creates it and drops the inline call, so the update doesn't happen twice. The plain dialog gets no listener, so nothing changes for it. A null listener has to be safe. A test should check that dismissing a showing dialog runs the listener exactly once, and that dismissing a hidden dialog returns false without running it.